When an upload body is written more than once, for example by a logging interceptor and then by the real request or on a retry, the second write sends its bytes to the first sink. The real request can then go out empty. Each write should reach the sink it was given. Progress should also not report meaningless negative percentages when the content length is unknown.

Right now ProgressRequestBody.writeTo builds the wrapping sink only once, the first time bufferedSink is null, and reuses it on every later call. If a logging interceptor writes the body into its own buffer first, that wrapper stays bound to the interceptor's buffer. The real request's writeTo then pushes the bytes there and not to the sink it is handed. The fix is to wrap the incoming sink on every writeTo. Caching a wrapper across calls is the cause of the bug, so keeping the cache and guarding it some other way doesn't help. One thing I still need to look at is whether bytesWritten and the progress state carry over between writes. That would distort the second run's percentages.

In ProgressSink the percent is computed as bytesWritten / totalBytes * 100. When contentLength is -1 this gives negative numbers that still get posted to the main thread. I'll only report when totalBytes > 0. A test should write the body into a throwaway Buffer, write it again into a second Buffer, and check that the second one holds the original content.